When an approver returns order o7 to the 业务员 (salesperson) node, the order ends up in "已驳回至业务员" (rejected to salesperson). It should instead go back to the salesperson who applied, in the state "待提交贷款信息" (awaiting loan info submission), with no approval options. That salesperson must be able to open "填写贷款信息" (fill loan info) with the saved terms filled in and resend them. Resending should move the order on to "待外勤处理" (awaiting field staff), so the field staff member can sign. Today that flow dead-ends.

Today, choosing the 业务员 node in the return-to-node chooser (choose(0), then ll_approve) marks o7 as "已驳回至业务员". That handles the applicant's own node like any other approval node. It is the wrong outcome. The 业务员 node is where the loan terms are first entered, so going back there should mean the order is again waiting for its loan information, not that it was rejected. The fix is probably in the server-side state transition for a return to the first node, and possibly in how ToSubmit_Activity decides which buttons to show. I still need to check both.

I'll treat a return to the applicant's node as a reset to "待提交贷款信息". I won't add a new rejected-state branch, because the existing submit flow already knows how to handle that state. ToSubmit_Activity should hide tv_approve for this order, since the salesperson has nothing to approve. tv_right should open SetLoanInfosActivity prefilled with the stored objectLoanAmount, so nothing has to be typed again. Saving with caclu_otherFee and ll_save should reach Submit_Success_Activity and set the state to "待外勤处理". An edge case is that the saved terms must survive the return. If the return cleared them, loan_jine would come up empty.

The ApprovalTest case should pin all of this down. It checks the state right after the return. It opens 13800000003's queue and confirms 客户7 lands in ToSubmit_Activity with tv_approve GONE. It checks that loan_jine matches the stored amount. Finally it checks the resubmit state. Other test fixtures are changing alongside this, so those suites need a rerun as well.